The cancel-delivery confirmation dialog keeps its confirm/cancel listener in a field called `callback`. That name says little about what the object is. Rename the field so it is clear the dialog reports the user's choice to a presenter. All existing behaviour stays exactly as it is.

Today `DialogActionListener` handles a click in two paths. Case 0 dismisses the `CancelDeliveryDialog`, reads its `callback` field into `confirmListener` and calls `onConfirm()` if it isn't null. The default path also dismisses the dialog, reads the same field and calls `onCancel()`. `SettingActionClickListener` fills that field in two places where it builds the dialog. The field is really the presenter-side listener that handles the user's choice, and naming it `callback` hides that. I'm renaming it to `presenter` rather than adding a wrapper or a setter, because the assignments and reads are plain field accesses and a wrapper would add nothing.

The field declaration in `CancelDeliveryDialog` has to change along with every reader and writer. That means both branches here and both builders in `SettingActionClickListener`. Other users of the field in files I haven't checked probably exist and still need a look. The null checks stay as they are, so a dialog built without a listener is still dismissed and does nothing more. A test should pin down that clicking the case-0 view calls `onConfirm` and any other view calls `onCancel`, and that both paths dismiss the dialog when `presenter` is null.